The nested handlers built inside other handlers are not linked to the top-level script. The animation "complete" listener (id 4) and the dialog "click" listener (id 6) copy their link from a holder field that nothing ever fills in, so they end up with no reference to the script. Every nested instance, however deeply created, should point back to the same top-level script, as the class comment promises. While fixing this, the link should get a name that says what it is, and the leftover unused fields should go.

Right now each `home` instance selects its compiled body through `_id`. The top-level run creates function declarations 1, 3 and 7, the button click handler (2) and the about click handler (5), and sets `outer = script` on each. The class comment and the javadoc on `outer` both say every nested instance points back to that one script. Two places break this. Inside the bodies that build the animation-complete listener (`onComplete`, id 4) and the dialog click listener (`onClick`, id 6), the new instance gets `parentHolder = self.parentHolder`. In the lines I have, `parentHolder` is only ever copied from itself and never given a first value, so it stays null down every chain and those two listeners lose their link.

The cause is simply two fields doing one job. `outer` is the one that is really set, and `parentHolder` looks like an earlier version of the same link that never got wired up. I will keep a single field and make both nested sites copy it from `self`. Because `self` was created with its link already set, by the top-level run or an earlier copy, the chain holds at any depth.

I also want a clearer name. `outer` suggests a lexical outer function, but the link always points at the top-level script, never at the instance that created the handler. The class comment already says "outer set to that script", and the reader has to work out that outer means the script. `topScript` says it directly. I will update the class comment and the field javadoc. The javadoc currently says the field is set in runHomeScript, which stops being true once ids 4 and 6 set it as well, so I will say only that it is set right after construction. The other option is to keep `outer` and just replace the two `parentHolder` copies with it. That fixes the bug, but it leaves the misleading name in place, and this file is awkward to read already.

Some fields look dead. `defaultWidth` (an Integer of 320) appears to duplicate `rightOffset`, which is also 320. `_dcp` is a `home` with no role I can see. I will remove both, along with `parentHolder`. I will also rename `_re` to `regExps` so it says what it holds. Before I do, I need to search the rest of the file for every reference to `_re`, `_dcp`, `defaultWidth` and `parentHolder`, because any leftover reference will fail to compile. The fields are private, so the check stays within this file. If `_re` is read or filled anywhere, for example in regexp setup, those uses must move to the new name.

Edge cases: the handlers are created with the call's activation scope `s1` rather than the top-level `scope`, and that stays as it is. Only the script link changes, so scope lookups such as `newWin` and `dialog` behave the same. If something reaches a body with id 4 or 6 through a path where `self` was never linked, the link will still be null. Every creation site I can find now sets the link, though.

For testing, I want to check that after the top-level run, the click handlers, the animation-complete listener and the dialog click listener all have a non-null link to the same object as the script instance. The key part is the id 4 and id 6 paths, which today end up null. A compile check is also worth running, to confirm that no stale references to the removed or renamed fields remain.